The generated startup task that finalizes the HTTP router gives its local variables names that misdescribe what they hold. The value under "proxykey199" is called routerListener even though it is passed as the default route handler. The value under "proxykey94" is called beanContainer but is the Vert.x supplier. The empty list in the customizers slot actually fills the error-page-actions position. Anyone reading or debugging startup is misled about what each argument to finalizeRouter is. The names should match what the values are, with no change in behaviour.

Today finalizeRouter's startup task reads "proxykey199" into routerListener and "proxykey94" into beanContainer. It builds an empty ArrayList called customizers. It then passes them positionally as the first argument (cast to Consumer), the fourth argument (cast to Supplier) and the list two from the end. Those positions take the default route handler, the Vert.x supplier and the error page actions, so the names are wrong. The same mislabeling runs through the sibling tasks. preinitializeRouter's comment says the bean container supplier is stored under proxykey94. openSocket calls the proxykey94 value beanContainer and the proxykey51 value vertx. In startServer those are the Vert.x supplier and the I/O thread count supplier.

I'll rename the locals in place: defaultRouteHandler, vertxSupplier and errorPageActions. I'll keep the keys, casts, argument order and the null and empty slots exactly as they are. Renaming the stored keys or reordering anything would risk breaking the link between tasks, because other tasks read and write these keys. Only the human-facing names are wrong. In the other two tasks I'll bring their comments and locals in line: openSocket's class comment, vertxSupplier and ioThreadsSupplier, and preinitializeRouter's comment about proxykey94. That keeps one name per key across the startup sequence.

Because the change is identifier-only, bytecode behaviour should be the same. The existing comment about positional arguments still applies, and I'm not touching the null slots. A test doesn't need new assertions. The current startup path should keep passing, with the router initialized from proxykey94, finalized with the same arguments, and the server started. It is still worth a quick check that no other generated task refers to proxykey94 or proxykey199 under the old misleading names.